When a pay dispatch arrives with no "no" parameter, the order number is read as the text "null", so the empty-order response is never sent. When there is no current activity, launching the pay screen from a non-Activity context can fail. Both cases need fixing so the listener is told and the screen opens.

Today the index action builds pay_sn by concatenating an empty string with param.get("no"). If the key is missing, pay_sn becomes the literal text "null". That means only an explicitly empty value reaches the pay_sn.equals("") branch that answers backListener with "3". A missing order number falls through as if it were real. I want absence treated the same as empty, so I'll check for null and fall back to "". That is cleaner than also comparing against "null", which would wrongly reject a real value of that text. I'll also update the comment above it to match.

The second case is the branch with no current activity. There the code calls context.startActivity(it), and context may be the application context from PalauApplication.getContext(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so the normal task behaviour stays for real activities. As that comment already says, no result comes back on this path. Tests should check two things: a missing "no" produces response "3", and the application context path launches without an error.